On the credit card screen, acting on a stored card in the list still calls the customer repository to make that card the selected payment instrument. The action is meant to remove the card from the customer's saved payment methods, so users can delete cards they no longer want.

The lambda from createPaymentSelectionListener receives a PaymentInstrumentDraleLorDTO. It starts a viewObserve tied to the view lifecycle on RepositoryLocator.customerRepository.selectPaymentInstrument, passing the instrument id as a string. While the resource is LOADING, it puts loadingFallbackView into its LOADING state. Every other status goes to the else branch. The wrong thing happens because the repository call is wrong, not because of how it is observed. So the smallest fix is to call removePaymentMethod with the same id argument and keep the observation pattern and the loading handling as they are. I am not adding a separate listener, because this lambda is already what the list invokes. The name still says "selection", which is now misleading, and the place where it is wired to the adapter still needs a look.

The else branch was written for a selection result. I still need to check that it fits a removal: on success the list probably has to refresh so the card disappears, and on error the loading view has to leave its LOADING state. A test should trigger the listener with a known instrument and check three things: removePaymentMethod receives that id as a string, the loading state is shown while the call runs, and selectPaymentInstrument is never called.